The album and artist list rows render correctly, but their rendering code is hard to read. In the album row, the screen density sits in a local called mDensity, which looks like a member field. The current song is held in n_s in both the album and artist rows. The album row also casts the first artist of an album to Artist and imports that class only for the cast. I want these locals given plain descriptive names and the needless cast and import gone, so the two row types read the same way. Row behaviour should not change at all.

In AlbumItem.renderView I read the display density once into a local double and use it to size the 44-dp artwork request. It feeds both getCachedBitmap and, on a cache miss, requestArtwork. That local is named mDensity. The m prefix is the member-field convention used elsewhere in the class, for example mAlbum, so it misleads anyone reading a method-local value. The current song is fetched through a needlessly parenthesised (context).getSongPlayer() and stored as n_s. ArtistItem.renderView has the same n_s pattern. Later, the first element of mAlbum.getArtist() is cast to Artist before calling getName(), and that cast is the only reason the Artist import exists in this file.

I'm going to rename mDensity to density and n_s to currentSong, and drop the parentheses around context in both row classes so they match. The density multiplication stays exactly as it is, so both artwork calls still ask for the same pixel size. I considered going further and pulling the repeated (int) (44*density) into one value. I'm leaving that alone to keep this a pure naming and tidy-up change with no shift in arithmetic or call order.

Removing the cast only works if getArtist() already returns a collection typed to elements that have getName(). That is probably the case, given the cast looks redundant, but I need to confirm against the Album model before deleting the cast and the Artist import. If the collection turns out to be raw, the cast has to stay. The "Various Artists" fallback for an empty collection and the now-playing checks are unchanged apart from the variable name. Those checks compare mAlbum against the current song's album, or mArtist against its artist, and leave the now-playing indicator off when there is no current song. Since nothing behavioural moves, the build passing is the main check. A row test, if added, should confirm that the now-playing indicator still appears only for the matching album or artist and is hidden when no song is playing.